The device-control code does not compile as it stands. The view model cannot pass its `vararg patternCode` straight into `DeviceViewDetailCollector`. The collector's calls to the shared func-code helpers (alarm-code check, common-code check, initial-value lookup, event sending) no longer match how those helpers are declared. The attribute-report MQTT call is handed a list whose element type is nullable.

Make the collector build and be usable directly from `DeviceControlViewModel`. Filtering, grouping, initial values and the MQTT and event dispatch should behave as they do today.

`DeviceViewDetailCollector` is a `FlowCollector<BaseCall<DeviceViewRes>>`. When a `DeviceViewRes` comes in, it does several things:
- It collects alarm codes from `funcItems` and posts them to `liveSensorCode`.
- It keeps only items whose `funcCode` is in `patternCode` or is a common code. For group devices it also drops `mode_` codes and `switch_all`.
- It seeds values, using `getFuncInitValue` when no reported value exists.
- It either sends a `getResponse` `EventDpRespMsg` for groups after a 200 ms delay, or sends an attribute-report MQTT request listing the displayed func codes.

The caller in `DeviceControlViewModel` declares `vararg patternCode: String`. Inside that function the parameter is an `Array<out String>`, not an `Array<String>`. So the collector's constructor parameter must widen to `Array<out String>` before the view model can build the collector directly.

Both `funcCode` and the elements of the list passed on are nullable. As I understand the shared helpers, `isCodeAlarm`, `isCommonFuncCode` and `getFuncInitValue` take their subject as the receiver. `sendEvent` is the reverse: it takes the event as an argument. I'll switch each call to that form rather than add wrapper overloads here, which would only duplicate the helpers.

`funcCodes` is built from `funcCode` values, which are nullable strings. `sendAttrReportMqttMessageList` probably wants non-null strings. I could change its signature, but dropping nulls at the call site with `filterNotNull()` keeps the MQTT payload clean and leaves the view model's API alone. The battery filter keeps only non-null codes that lack "battery", because `contains("battery") == false` is false when `funcCode` is null. If any nulls reach `funcCodes`, `filterNotNull()` removes them.

Other edge cases:
- Null `funcCode` in `retainAll`: `null in patternCode` is false, so inclusion depends on `isCommonFuncCode` accepting a nullable receiver. That needs a look.
- Null `funcCode` in the group check: `startsWith("mode_") == false` is false for null, so a null-code item is removed for group devices, as before.
- The `device!!` dereference stays as it is.

The view model's other collectors, such as the init-data closure and the update-func-detail closure, change alongside this one. The func item refresh flag in `updateFuncsData` is now `isRefresh`, which matches what this collector sets.

A test should cover these cases:
- A `vararg` of pattern codes reaches the collector and filters `funcItems` correctly.
- Group devices lose `mode_*` and `switch_all` items.
- Items without a reported value get the helper's initial value with `isRefresh` set.
- The MQTT request never contains nulls or battery codes.